The download listener's callback names do not say what they report. onSuccess fires when a download is submitted and onFailed fires when unzipping succeeds. onPaused reports a failed download, onRemoved a paused one, onStopped the start of unzipping, onDeleted an unzip failure, and onCodeReceived progress. Every screen that listens has to guess, and a wrong mapping leads to wrong toasts or status. The callbacks should be named onSubmitted, onProgress, onDownloadPaused, onDownloadFailed, onUnzipStarted, onUnzipped and onUnzipFailed, with no change in behaviour.

Today every TaskManager.Listener implementer overrides callbacks whose names mislead. MyActivity shows the "download started" toast in onSuccess and the download-success toast in onFailed. It shows the download-fail toast in onPaused, the zip-fail toast in onDeleted and the stop toast in onRemoved. MyApplication posts DownloadResultEvent codes from the same methods. In this detail screen, each override calls super and then sends message what = 4 to the handler. onCodeReceived also passes the received value and url to adapter.setProgressAndSpeed. The bodies are correct. Only the names are wrong, so I rename them and change nothing else.

I map each callback by what it actually means. onSuccess becomes onSubmitted, onCodeReceived becomes onProgress, onFailed becomes onUnzipped, onPaused becomes onDownloadFailed, onStopped becomes onUnzipStarted, onDeleted becomes onUnzipFailed and onRemoved becomes onDownloadPaused. Keeping the old names with comments would leave the trap in place for the next implementer. Adding aliases would double the interface. A plain rename is cleaner.

The rename has to reach every implementer together. That covers MyActivity, MyApplication's anonymous listener, HomeFragment, PostDetailsActivtiy, this activity, and probably the interface and the dispatch sites inside TaskManager. I still need to look at those. @Override makes the compiler catch an implementer I forget. A class that omits @Override would keep a method that is never called, so I should grep for the old names.

The main risk is swapping two names, because the old names point in misleading directions. A test should trigger each TaskManager event and check that the matching new callback runs. It should also check that MyApplication still posts the same DownloadResultEvent code for each event.